The background job that registers new API users as CRM leads sends a fixed API key and login name written into the source, so every deployment posts to the same placeholder account. These values should come from the API configuration under the keys crmapikey and crmloginname, as the CRM URL already does. Also, a failed registration run should not leave its service running.

Today insertAPILeadIntoCRM in KeyGenRunnable builds the lead XML with a hard-coded apikey and loginNameForCrm. Meanwhile targetURL already comes from ZohoAPIConstants.ApiInfoProperty via the crmurl key. I'll read the other two values from the same property object, under crmapikey and crmloginname. That way all the CRM settings live in one place, and an operator can change them without a rebuild. The other insertAPILeadIntoCRM, in SaveCompanyDetails, has its own hard-coded literals, so it gets the same two lookups. If a key is missing, getProperty returns null and the request goes out without a real value. The properties file for each deployment still needs a look to make sure both keys are set.

Separately, the catch block in run only prints the stack trace. regServices, probably an executor or similar, then stays alive after a failure, so I'll shut it down there too. Tests should check that a configured key and login name reach the posted parameters, and that an exception in the run shuts regServices down.